The banner adapter for BigoAds has fallen out of step with the interstitial and native adapters. Those now read ad unit ids, the bid payload, test mode and privacy consents from one request type. They also build the bidder token controller on the SDK wrapper. The banner adapter still relies on the old parser and token provider, and it calls accessors that are now properties, so it no longer builds against them. It should read extras and load bidder tokens the same way the other formats do, with no change in banner behaviour.

Today `BigoAdsBannerAdapter` builds a `BigoAdsDataParser` from the local and server extras plus an unused `0`. It takes its default `BigoDataParserFactory` from that class. It hands `BigoAdsComponentFactory.bidderTokenProvider()` to `BidderTokenLoaderController`. It reads ids through `adUnitInfo?.adUnitId()` and `appId()` and gets adapter info through `adapterInfoProvider.adapterInfo()`. It also overrides `getShouldTrackImpressionAutomatically()` as a function. The interstitial and native adapters already go through `BigoAdsRewardedRequest` and its nested `BigoDataParserFactory`. The controller's constructor now expects a `BigoAdsSdkWrapper`, which the native adapter gets from `BigoAdsComponentFactory.bigoAdsSdk()`. `AdUnitInfo` exposes `appId` and `adUnitId` as properties. So the banner is the one place still on the old shapes.

The shared request already offers `privacy()`, `adUnitInfo()`, `bidResponse()` and `isTestMode()` under the names the banner uses. It also has `width()`, `height()`, `fallbackWidth()` and `fallbackHeight()`. That means I only swap the constructor, the imports and the factory type, and leave the loading logic alone. I could keep a banner-only parser instead, but then consent keys and id parsing would live in two places and could drift. The interstitial and native adapters already chose the shared class, and the token controller's factory parameter is typed to it. I keep the third `0` argument because the constructor still takes it and ignores it.

Some behaviour needs care. `privacyConfigurator.configure` still runs before any validation, so consents apply even when the load then fails. Only that line's argument source changes. `adUnitInfo()` always builds an `AdUnitInfo`, and its fields can be null. The adapter's null-safe reads and its empty-id check still cover that. `adUnitInfo` is still stored before the check, so `adObject` may carry the id of a rejected request. For size, `width()` and `height()` throw on a non-numeric local value, while the server fallbacks turn into null. The adapter's catch block has to keep turning that throw into a load failure. For tokens, the controller passes `appId.orEmpty()` and reports an empty token or any throwable as a failure.

Besides the parser swap, `adapterInfoProvider.adapterInfo` is now read as a property. `getAdapterInfo()` stays a function override, matching the interstitial adapter. The impression flag becomes `override val shouldTrackImpressionAutomatically`. That probably means `MediatedBannerAdapter` now declares it as a property, which I still need to confirm in the base class. Other callers or tests that build the banner adapter with a `BigoAdsDataParser` factory, or mock `bidderTokenProvider()`, will need updating too.

Tests should check several things. The ad object reports the `ad_unit_id` from server extras and the ad's creative id. Privacy is configured even when `app_id` or `ad_unit_id` is missing. A non-numeric local width fails the load instead of crashing. `loadBidderToken` initializes the SDK with the server `app_id` and fails on an empty token. `shouldTrackImpressionAutomatically` stays false.